The binding holder classes, NativeAdBinding2 among them, extend a base class with an unreadable name, `eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2`, from the androidx.databinding package. Readers cannot tell what these bindings are. Every binding holder should extend the standard data binding base type by its normal name, so the code is clear and consistent.

NativeAdBinding2 is an abstract holder with final view fields such as avatarImage, a ShapeableImageView. Like the other binding holders, it imports and extends androidx.databinding.eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2. The name is opaque, and it does not match the library's public ViewDataBinding. So the bindings depend on a type nobody recognises. The fix is to import and extend androidx.databinding.ViewDataBinding instead.

I could keep the old type and add a comment or a type alias. That would leave two names for the same base. So I change the superclass in every holder at once: ScanResultBinding, ScanHeaderBinding, the FileItemBinding variants, DialogButtonsBinding, the CleanResult and CleanStatus bindings, and the rest. I also need to check the remaining references to the old type, and see whether it can be deleted. The constructors call super(root, 0, tag), so I should confirm that this matches ViewDataBinding's protected constructor. A compile of the whole module is the main test. A small instantiation test of one subclass would also confirm the constructor chain still works.